The downloads settings screen no longer builds against the project's current package layout. It also calls unclearly named single-letter methods where standard AppCompat, Fragment, RecyclerView, Snackbar and ButterKnife calls belong. There is a real bug too: after the user starts a download, the "preparing" progress dialog never closes and the confirmation never appears, because the preparation result is ignored. The screen should build, use the plain library calls, and move from preparation to the confirm step. It should also be able to tell the user when a download is already running.

Right now `DownloadsActivity` drives everything through unclear short names. Examples are `ButterKnife.a`, `b0(mToolbar)`, `Z()`, `dialog.R0(arguments)`, `dialog.h1(V(), ...)`, `a0()`, `settingsAdapter.b.b()`, `settingsAdapter.d(index)` and `z.a_2.c(...)`. Its imports point at packages that no longer match the project: `app.AppContext`, `common.SettingsStore`, `model.DownloadItem`, `utils.StringUtils` and `m3.g_2`. The sibling activities I'm updating already use `core.AppContext`, `settings.SettingsStore` and `text.StringUtils`, so this screen has to follow them. Each short call maps one to one onto a named API. Those are `bind`, `setSupportActionBar` and `getSupportActionBar`, `setArguments` and `show(getSupportFragmentManager(), tag)`, `onSupportNavigateUp`, `notifyDataSetChanged` and `notifyItemChanged`, and `ActivityCompat.requestPermissions`. I'll translate them directly and keep behaviour the same.

The functional bug is in the download preparation path. The activity shows a non-cancelable progress dialog tagged "progress_dialog" and runs `PrepareDownloadTask`. But `task.callback` is an empty anonymous `ResultCallback<DownloadItem>`, so nothing happens when the task finishes. The user is stuck behind a dialog they cannot dismiss. The fix is to implement `onResult`. It should look up the fragment by that tag, dismiss it, then call `confirmDownload()`, which already decides between the error dialog, the re-download confirm (request code 1004) and the normal confirm (request code 1003). I need to check that `ResultCallback`'s method really is `onResult(List<T>)` so the override matches.

On the edge cases, the result can arrive after the activity has saved its state, for example when the user backgrounds the app during preparation. A plain `dismiss()` would throw there, so I'll use `dismissAllowingStateLoss()`. `findFragmentByTag` can return null if the dialog is already gone, and an `instanceof DialogFragment` check covers both null and an unexpected type.

The snackbar code currently reaches into the layout by hand. It casts `snackbar.c.getChildAt(0)` to `SnackbarContentLayout`, toggles the action view's visibility, sets a flag `r`, wraps the listener in `g_2`, and shows the snackbar with `k()`. It is built through `ScoreStore.makeSnackbar`. That whole block is `Snackbar.make`, `setAction(actionText, actionListener)` and `show()`. As far as I know, `setAction` also hides the action when the text is empty, which is what the hand-written `TextUtils.isEmpty` branch did. In any case the label here comes from `R.string.button_ok`. The block appears twice, once per permission branch, and both get the same treatment. After this, `TextUtils`, `TextView` and `SnackbarContentLayout` may be unused, and I'll tidy them if so.

A few other spots need care. `LinearLayoutManager` is built without a context; the real constructor takes `(Context, int, boolean)`, so I'll pass `this` and `RecyclerView.VERTICAL`. `SettingsStore` is read through a public `preferences` field and written with `setBoolean`. In the new package I expect `getPreferences()` and `putBoolean`, but I still need to confirm that class exposes exactly those. I'm also adding a small method that shows a message dialog titled with `R.string.status_downloading`, using `settings_download_images_in_progress_message`. That covers the already-running case through the existing `showMessageDialog`. Its callers still need wiring.

For testing, the key check is that after preparation completes, "progress_dialog" is gone and a "confirm_dialog" or "_error_dialog" is shown. That should hold even when the result lands while the activity is stopped. I'd also check several other behaviours:
- Toggling "download_using_cellular" flips the stored boolean and refreshes only that row.
- The rationale snackbar's OK action leads to a permission request.
- The toolbar up button goes back.
- The list fills on load.